When a member's older payment history entry is edited, for example to change its amount paid, the member's payment report summary takes on that old entry's values. The summary should keep showing the latest payment, so that correcting past records does not misstate the member's current position.

In the membership test, a person ends up with two payment history entries and one payment report row. That row's amount column reads "100" and the column after it reads "0". Saving a history entry through persPaymentHistoryReport.do with an id probably updates the report row from whichever record was just saved. It probably does not check whether that record is the newest one for the person. So editing an older entry changes the summary. The fix should update the report only when the edited entry is the most recent one, or should rebuild the report from the latest entry. Simply skipping the update on every edit would be wrong, because a correction to the newest payment should still show up.

The test needs to pin this down. It should read the id of the older entry and assume the history list returns newest first, so that entry is probably at rows[1]. That ordering is worth confirming. The test then saves that entry with personId and an amountPaid of 50. Finally it asserts that the payment report's data[7] still reads "100". The rest of the renewal and measurements flow stays unchanged after this step.